In the commentary scroll handling of GameScene, the per-frame step in each slide-in case sits in local variables named temp, temp1 and temp2. The names say nothing about what the value is, and they differ from case to case even though each holds the same thing. Give that local one descriptive name used the same way in every case, so the animation code is easier to read and maintain. Behaviour must not change.

In the switch that advances commentaryOffset, cases 3, 4/8 and 9 each compute time multiplied by a per-case speed: 300, 250 and 200. They then compare that value against commentaryOffset. Either they clamp the offset (to 0, or to -2 in case 9 when commentaryEntered is false) or they subtract the value and return early. The value is the distance the commentary moves this frame, but it is called temp2, temp1 and temp depending on the case. That hides that the three blocks follow one pattern.

I'll rename all three to distance. Each lives in its own if-block scope, so reusing one name causes no clash and shows the shared structure. I could fold the three blocks into a helper that takes the speed. But case 9 branches on commentaryEntered and clamps to different targets, so a helper would need extra parameters. That is more churn than a readability fix needs. Every comparison, multiplier, clamp value and early return stays as it is, so existing behaviour checks should pass unchanged. A test could pin down that the offset still reaches 0, or -2 in case 9 without entry, at the same frame as before.